The wallet OTP dialog refers to its reactive types through unclear names such as `i.Observable`, `i.k.d_2`, `Schedulers.e()`, `AndroidSchedulers.a()` and a completion callback called `A_()`. None of these match RxJava's public API, so the dialog can't be read, reviewed or built against the library as documented. Sibling screens like sign-in, the payment fragment and the OTP dialog are being moved to the real RxJava names at the same time. This dialog should use the standard imports, subject type, schedulers and subscriber callback names too, with unchanged behaviour.

Right now the dialog imports `Observable`, `Subscriber`, `AndroidSchedulers`, `Schedulers` and `CompositeSubscription` from a package called `i`, and the subject type comes in as `i.k.d_2`. The two subjects, `otpSubject` and `paymentEvents`, are built with `d_2.b()`. In each of the four reactive chains the work is scheduled with `Schedulers.e()` and observed with `AndroidSchedulers.a()`. Those four chains are the SMS OTP observer, OTP generation, the delayed timer and OTP validation. Every anonymous `Subscriber` overrides a completion method named `A_()`, and the timer's `Observable.create` body ends with `subscriber.A_()`. Judging by the payment fragment, which uses the same names, `A_()` is the completion callback, `Schedulers.e()` is the io scheduler and `AndroidSchedulers.a()` is the main-thread scheduler.

The problem is that these names are unclear and don't exist in RxJava. So the file can't be understood or compiled against the standard library. The same thing happens in the neighbouring files, where even the completion callback appears under different names: `A_()` here and `O_()` in the OTP dialog. Those files are being moved to `rx.*` names in the same pass, so this dialog has to follow. Otherwise it would mix two vocabularies for one library.

I'll map each name to its RxJava 1 meaning rather than introduce wrappers or aliases. `d_2` becomes `PublishSubject` created with `PublishSubject.create()`, `Schedulers.e()` becomes `Schedulers.io()`, `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`, and `A_()` becomes `onCompleted()`. The `rx.*` imports replace the `i.*` ones, and `PublishSubject` takes the place of `d_2` in the import list. A shim that kept the short names would just preserve the confusion.

I'm deliberately keeping the scope to these names. The operator calls stay as they are for now: `.d(...)`, `.a(...)`, `.b(...)`, `.e(15L, TimeUnit.SECONDS)`, `subscriptions.a(...)` and `subscriber.a((Object) null)`. They still need a look to confirm which RxJava operators they correspond to, and that is a separate step. The `(Object) null` cast comment says it selects the value callback over the error callback, so I won't touch that line. Thread behaviour should be identical: subscription on io, delivery on the main thread, so the handlers can still touch views. The empty completion bodies stay empty.

To verify, I'd check two things. First, a value pushed into `otpSubject` should reach the SMS handler on the main thread and lead to verification as it does today. Second, the timer chain should still emit once and complete after its delay. `paymentEvents` stays public and keeps its element type, but its declared type changes to `PublishSubject`. Any callers that name that type outside this file probably need the same rename, and I should search for them.